In non-fast mode, the windowed readers in FloatDataExtended decide whether a window fits inside the image by checking the centre coordinate and then reading one probe pixel. For even window sizes that check is off by one, and the probe pixel stops one short of the window's last row, column and slice. Windows that run past the edge can slip through the fast path and fail or read wrong data partway, while some windows that do fit get sent to the edge path. Every window that fits should take the direct path, and every window that does not should take the edge path, for odd and even sizes alike.

In non-fast mode each reader uses a guard of the form "if xx is below the lower limit, or above the upper limit, read stack[-1]". That read throws on purpose so control drops into the catch and its edge handling. A probe read near the far end of the window then catches out-of-range y or z. The upper limit is nx - TXSize2 - 1 in the 3D reader and nx - x0 - 1 in the others, where x0 there is the half-size. The probe sits at xx + half - 1 along each axis, or at zz + TZSize2 - 1 for the slice.

For an odd size, TXSize = 2*half + 1, so nx - half - 1 equals nx - TXSize + half, and the upper limit is correct. For an even size the two differ, so the x test no longer matches where the window really ends. The probe is wrong for both parities. The window starts at x0 (3D) or xstart/ystart (2D) and ends at start + size - 1. For odd sizes xx + half - 1 is one short of that end, so a window that overhangs by one row or slice is not caught until the loop reads past the data, or reads data it should not.

I express the upper limit as nx - TXSize + half. That is correct for any size, because it is exactly the last xx whose window still fits. I move the probe to the true far corner: z0 + TZSize - 1, x0 + TXSize - 1, y0 + TYSize - 1, and the xstart/ystart form in the 2D reader. I build the probe from the window start the loop already uses, not from the centre, so the guard and the loop cannot drift apart again. The same upper limit goes into the other 2D sites that use nx - x0 - 1. In the column probe I use ystart + TXSize - 1 for the row. That is right only if windows are square along that path, which still needs a look. I should also check whether other readers elsewhere in the project share the old formula.

A test should cover odd and even window sizes on a small image. Take xx at exactly the last valid centre and one beyond, and likewise for the last row and slice. Confirm the in-bounds windows match a reference computed with explicit edge handling, and that the ones outside go through the edge path without throwing out of the method.